On the main order list, the colored icon next to each order gives no way to tell order kinds apart. The first four rows, which are different kinds, should each get their own icon background color, so users can recognize an order's kind at a glance. Map markers and route art should also render at a usable size.

The list test in MainActivityTest already checks the status text of each row, such as "客户取消", "待付款" and "已付款", but nothing checks the R.id.img view beside it. I suspect its background is a GradientDrawable whose color is the same for every kind, or not set per row at all, so the icons all look alike. The fix belongs in the adapter's getView: it should pick a fill color from the order's kind and set it on the drawable. I'd rather recolor one shared shape than ship a separate drawable per kind. I still need to check that the drawable is mutated before tinting, or recycled rows will share one color state.

The test should pin the result, not the palette. It inflates positions 1 through 4 from the adapter, reads the default color of each GradientDrawable, and asserts there are four distinct values. That keeps the colors free to change. In OrderDetailsTest, the map art (loc_me, line_start, line_end, car, car_circle) probably needs replacing with larger images, and a decode check there asserts each is at least 32 pixels wide.